When posting a cue answer from the text input screen fails, the user sees the loading indicator disappear and nothing else. The failure only goes to the stack trace. The user should see an error message explaining what went wrong. The multiple-choice screen needs the same behaviour.

Right now postCue in InputTextPresenter calls showLoading and subscribes to the request. A null response is ignored. When the skip field equals "success" it calls skip(), and any other value reports isCorrect(). In the error consumer it only calls hideLoading and printStackTrace, so a failed submission leaves the user with no feedback at all. MCQPresenter has the same gap in its error consumer.

The presenter already inherits errorMsg from BasePresenter, probably as the usual way to show errors in the view. So I'll call errorMsg with throwable.getLocalizedMessage() after hiding the loading and printing the trace, rather than building a new view callback. I'll also update the Javadoc to say errors are now shown as a message. getLocalizedMessage can return null for some exceptions, and I still need to check how errorMsg handles a null. A test should simulate a failing request and check that hideLoading happens and errorMsg receives the throwable's message. It should also confirm the success paths still behave as before.